Callers of BaseViewStub can only reach the inflated view as the stub's own type, and only once it exists. They want it back in whatever View type they need, and a way to run setup that works whether or not inflation has already happened.

Today BaseViewStub exposes inflatedView, typed as T, which is non-null only once the stub has left its parent and the weak reference still holds. It also has an onInflated callback that runs when inflation happens. A caller that wants a subtype must cast it by hand. A caller that wants to configure the view has to check inflatedView and otherwise assign onInflated. That assignment replaces any setup someone else registered earlier, and setup registered after inflation never runs.

I add a generic getter that casts inflatedView to the requested type, but because V is erased the cast only checks View, so a wrong type is not turned into null and fails at the caller instead. I also add doOnInflate, which runs the action at once when the view is already there. Otherwise it wraps the current onInflated so the earlier handler runs first and the new action runs after it. Chaining is better than a list of listeners because onInflated keeps working as it does now. Tests should pin down the immediate run after inflation and the order of handlers before inflation.